In MyOrder2Fragment, the refresh event handler matches on the bare number -999 instead of the ACTIVITY_REFRESH code it is meant to stand for. The message-type codes are also mutable statics. If anyone changes or reassigns the refresh code, the handler silently stops refreshing. The handler should stay tied to the named code, and the codes should be fixed constants.

Right now ACTIVITY_REFRESH, ACTIVITY_FINISH and ACTIVITY_RETURN are public static ints that are not final. The switch in the event handler uses a literal case -999, and comments explain that this is ACTIVITY_REFRESH. That case resets page to 1, clears dataList and reloads, the same way pull-down does. Other types fall through and are ignored. The coupling is only by convention: if the field's value changes, the case keeps matching -999. Because the fields are not final, any code can also reassign them at runtime, and the handler would never notice.

Java only allows a switch case label to be a compile-time constant, so the fix is to make all three fields final and then write case ACTIVITY_REFRESH. I'll also tidy the javadoc and the inline comment so they no longer spell out -999. The values stay the same, so any code that posts these types keeps working. Making the fields final breaks any code that assigns to them, so I still need to search the project for writes. A test should check that posting a message of type ACTIVITY_REFRESH with this class in its class-type array still resets page and reloads, and that FINISH and RETURN still do nothing here.